Tapping the delete button on a record in the fen-chang list makes the row vanish at once, before the server has answered. If the delete fails, the row still stays gone and the user gets no message, so the list no longer matches the server. The row should disappear only once the server confirms the delete. On failure it should stay in the list and the error message should be shown.

In the delete button's click listener in FenChangGuiAdapter, the code currently calls mDatas.remove(position) and notifyDataSetChanged() first, then builds a map with fc_Id taken from item.getFc_Id() and subscribes to the request with a BaseSubscriber. Both onError and onNext are empty, so nothing reacts to the result. The cause is plain: the local list is edited optimistically and never rolled back. I want to move the removal into onNext and have onError show msg in a short Toast. mContext is already available for that, and it needs the android.widget.Toast import.

I won't keep remove(position) inside the callback. position is the index the row had when it was bound. By the time the response arrives, other rows may have been deleted, so the index could point at the wrong record or run past the end. Removing by item targets the exact bound object, and if it is already gone the call just does nothing. Rolling back on error instead would also need the index and would flicker. A test should check that the row stays put and a toast appears when the request fails, that the right row goes away on success, and that two quick deletes of different rows each remove their own record.